In the subject list screen, a failed request skips pages. When "load more" fails and the user taps retry, the next page is never fetched, so items are lost. A failed load-more also covers an already-filled list with the full error page. Retrying should ask for the same page again, and existing rows should stay visible.

Right now `requestSubject` handles a failure in two places. The non-success branch only calls `mAdapter.loadMoreFail()`. `onError` always calls `showLoading(3)` and then `loadMoreFail()`. `mPage` is probably advanced before each load-more request and is never rolled back, so the adapter's retry asks for the page after the one that failed. The reload handler also calls `requestSubject(true, 1)` without resetting `mPage`, so after a failed first load, later paging starts from a stale counter. The same page roll-back problem exists in `BillingInquiryActivity` and gets the same fix there.

In both failure paths I will step `mPage` back when `isFrist` is false. I will show state 3 only if the adapter has no data, and state 1 otherwise, which probably means keep the list. The reload handler will set `mPage = 1` before requesting. A test should cover this sequence: the first page fails, reload succeeds, the first load-more fails, and its retry succeeds. The requested pages should then be 1, 1, 2, 2, and the list should end up holding every item.